Table code that uses a variable-length OCTET STRING as a row index has no standard way to walk an incoming OID. It cannot find where the string index ends, pull it out, or add it back to an OID. Integer, IP address, OID and fixed-length string indexes should all support this uniformly. Malformed OIDs should fail with noSuchName.

An index built from a variable-length string is encoded as one arc holding the length, followed by one arc per octet. To parse a row OID made of several index parts, a caller needs three things for each part: the position just past it, the part cut out as an OID, and a way to append such a part to an OID being built. I am giving the integer, IP address, OID and fixed-length string types the same static trio, so SnmpString needs it too. The encoding matches SnmpOid's, so the two can share the same shape.

In nextOid I check that start is inside the array and that the length arc is neither negative nor larger than the arcs left after it. If any check fails, I throw SnmpStatusException.noSuchName rather than the bare 2 that SnmpInt still uses. toOid keeps the length arc in the OID it returns. Because of that, appendToOid can be a plain append that writes the index back exactly as it was received. I do not check that octet arcs are at most 255. Tests should pin down a few cases: an exact-fit string, where next equals index.length; a zero-length string, which gives a single-arc OID and start+1; a negative length; a length that runs past the end; and a start beyond the array. Every failing case should have noSuchName as its status.